Opening a shared trial's comments from the social screens currently shows nothing, because the comments route has no screen behind it. The route should show the shared trial and the remarks under it, so lifters can read what others said about a workout.

In ScreenContent's route switch, case 3 sends the hunter/{userId} route to LifterScreens.lifterScreen. Indices 0, 2 and 4 fall to the default branch, whose comment lists workout_log (0), muscle_coverage (2) and comments (4) as routes with no screen file. So comments/{sessionId}?owner={ownerId}&headline={headline} currently draws nothing. A CommentsScreens.commentsScreen now exists. It takes the nav controller and the back-stack entry, and it reads the session id, owner and headline from that entry. I only need to add a case 4 that calls it the same way case 3 calls the lifter screen. That keeps the dispatch uniform and avoids building the screen inside the switch.

The default branch's comment still names comments (4) and still says no file holds CommentsViewModel. That comment should probably be trimmed to workout_log and muscle_coverage. A test should open a comments route while signed out and check that the headline shows as the title, along with the load failure and the try-again button.